The image fetcher for the comic reader calls OkHttp through names nobody can read: `B`, `a`, `R` and `q`. It also uses the `body()`, `message()` and `code()` method forms, which probably do not match the OkHttp Kotlin API the project builds against. The fetcher and its progress interceptor should use OkHttp's own readable API. Page images must still load with their headers, report progress and fail cleanly on non-success responses. That makes the code buildable and maintainable again.

Today `loadData` builds the request with `Request.Builder().B(url.cover)` and adds each entry of `url.headers` through `builder.a(...)`. In `onResponse`, `response.R()` decides between success and failure. On failure it reports `HttpException(response.message(), response.code())`. The progress interceptor passes `chain.request().q().toString()` as the URL. It reads the body through `body()`. I can't tell what these single-letter calls are meant to be except from how they are used. From that use, they are probably the request URL setter, `addHeader`, `isSuccessful` and the request `url`. In OkHttp's Kotlin API, `body`, `message`, `code`, `isSuccessful` and `url` are properties, not methods.

I'll map each call to its real OkHttp name and switch to property access. I won't add a wrapper or helper, because the intent at each call site is already clear. The nullability rules stay as they are. `response.body` is nullable, so `Preconditions.checkNotNull` still guards the content length. The interceptor still wraps the body only after its null check, so `body!!` inside it is fine. `responseBody` is still stored before the success branch, so `cleanup()` closes it on both paths. Only the names change, not the behaviour.

The same cleanup is needed in the loader's client builder, in the registry call in the Glide module and in the `LazyHeaders` builder. A test should check these things: the outgoing request targets `url.cover` and carries every configured header; a non-2xx response yields an `HttpException` with the response message and code; and the progress listener receives the request URL string.